When a quest expires while it is visible but the user hasn't seen it yet, it is parked until the user sees it. Afterward it completes as not expired, so the user gets the reward and the server unlocks follow-ups. Once seen, it should end as expired, with no reward and nothing unlocked.

Today questCompleted(expired), when the quest is visible but not seen, leaves the status alone and adds the quest to pendingCompletionQuests. Later, Quest.pendingDraw() finishes each seen quest when there are no popups by calling questCompleted(false). The expired argument from the deferred call is dropped, so an expired quest comes back as a normal completion. The doc comment even says a deferred quest always completes as not expired. The fix is to keep the flag on the quest when it is deferred and pass it back in pendingDraw. I prefer that to a second pending list for expired quests. Each quest is only in the list once, and the flag is just the missing part of the deferred call. The doc comment needs rewording to match.

The test should force an expired completion with forceComplete(true) and check that the quest stays NONINITIALIZED while unseen. After QuestUI.putInSeenQuest and pendingDraw, it should check that the status is ACTUAL_EXPIRED and XP has not changed. It should also poll the database loader until the server reports no user quests, which shows nothing else was unlocked.